Two test helper classes each have their own identical "back key" helper. Each one dispatches a KEYCODE_BACK key-down to the top activity and then idles. The tests should press back one shared way, through the host, so the duplicated helpers can go and back behaviour stays uniform.

Screen.backKey and Mails.backKey do the same thing. Each calls host.top().dispatchKeyEvent with a new ACTION_DOWN KeyEvent for KEYCODE_BACK, then host.idle(). Their comments say they exist for screens that act on the key in onKeyDown. Keeping two copies invites drift. The back press belongs with the other navigation calls on Host, next to top(), idle() and waitForTop. So every caller should use host.back(), and both static helpers go away, along with the KeyEvent import in each class, which is then unused. I need to check that host.back() really exists and still delivers a key-down to onKeyDown before idling. If it only called onBackPressed, the document share screen, the mail screens and the compose draft dialog would stop reacting.

The callers to switch are in DocumentRulesTest, MailHomeTest, OldMailTest, MailErrorsTest, MailEditTest (two presses in a row), MailForwardTest and MailComposeTest. The compose draft case matters most. After back, a dialog must appear whose OK saves the draft subject, and then MailMainActivity must come back to the top. The existing tests already pin this down, so passing them is the check.